The app has three HTTP helpers doing overlapping jobs. One builds Retrofit services with the session cookie. A second looks like it does the same. A third does plain asynchronous GETs of full URLs, such as the subscription link. Screens and jobs pick among them with no clear reason, and some files import all three. I want one HTTP entry point that offers both the cookie-carrying Retrofit services and plain GETs of full URLs. Every caller, including the link screen, should use it, so there is a single place to configure clients and timeouts.

Today this fragment talks to the network in two ways. Every Retrofit call goes through `ApiManager2.getInstance().getService(UserApiService::class.java)`: checkUserLink, userInfo in both getUserInfo and getNewUserInfo, checkUse, nodeStart, nodeSuccess, nodeEnd and getBanner. The two link fetchers, requestLinks and getLinks, go through `ApiManager3.getAsync`. Meanwhile `ApiManager` already exists and provides Retrofit services on the chosen base URL with the cookie interceptor. So ApiManager2 is probably a near-duplicate of it, and ApiManager3 is a separate holder for a bare OkHttp client. The split isn't meaningful. AppDataLoader even imports all three.

My plan is to fold the plain-GET capability into `ApiManager` and then point every caller at it. `ApiManager` gets a second, static OkHttpClient with no cookie interceptor, a 10-second connect timeout and a 15-second read timeout. It also gets a static `getAsync(url, callback)` that builds a plain request and enqueues it. The subscription URL is a full URL, not a path under the API base, and it should not carry the session cookie. That is why it needs its own client rather than reusing the Retrofit client's OkHttpClient. Sharing that client would attach the cookie to a third-party request. Keeping `getAsync` static and the Retrofit path behind `getInstance()` mirrors how callers already spelled these calls. So in this fragment the edit is mostly a rename at each call site plus collapsing two imports into one.

The callbacks still run on OkHttp's dispatcher threads, which the class comment will say outright. The existing `onFailure`/`onResponse` bodies in requestLinks and getLinks keep whatever thread handling they already do, and I am not touching them. The Rx chains keep `RxSchedulers.io_main()` and `bindToLife`, so their threading and lifecycle binding are unchanged. The safe-call chains on `getService(...)` and the `curLine!!` and `id!!` dereferences also stay as they are.

Both link fetchers retry by calling themselves again from `onFailure`. That behaviour is outside the scope here. It does mean the plain client's dispatcher can stay busy while a bad URL keeps failing, which matters for tests.

Other callers have to move together, or the old classes can't go away. AppDataLoader swaps its blocking `userInfo().blockingFirst()` onto `ApiManager` and its coroutine `get` onto `ApiManager.getAsync`. MainActivity's redPacketsList and refreshToken calls, SSRSubUpdateJob's subscription fetch and LineSelectActivity's link refresh all change the same way. Once nothing references ApiManager2 or ApiManager3, those classes can be deleted. I still need to grep the rest of the project for remaining references before removing them.

TestSupport.awaitLinkFetches reaches into the plain client by reflection to wait until the dispatcher has no running or queued calls. It currently reads a `CLIENT` field on ApiManager3. It has to read the new static field on `ApiManager` instead, and that field must stay static for `client.get(null)` to work. A test should pin down that the link fetch actually goes through this shared plain client, so the dispatcher wait really drains it and later tests don't see `is_ok` reset underneath them. It should also check that a subscription GET carries no cookie header while the Retrofit `userInfo` call still sends the saved cookie.